In the users list, a failed pull-up (load more) request still moves the page counter forward. The next pull-up then skips a page, and those users never show up. After a failed load-more, retrying should ask for the same page again.

Right now refreshList sets pageNum before the request goes out: pull-down resets it to 1 and pull-up asks for pageNum + 1. The onError callback only marks the timeout manager and clears the cover, spinner and pull-to-refresh state. It never touches pageNum, so after a failed pull-up the counter already points at a page that was never loaded, and the next pull-up skips past it. The method's comment even documents this advance-on-failure behaviour. I want onError to step pageNum back to page - 1 when the failed request was for a page above 1. Then a retry asks for the same page, and the comment needs updating to match.

I could move the pageNum assignment into the success path instead. But that changes how overlapping requests compute their page, so rolling back on error is the smaller change. The guard pageNum == page matters because a later request, such as a pull-down reset to 1, may already have changed pageNum, and an old error must not overwrite it. Page 1 failures need no rollback. A test should check that a failed page-2 load leaves pageNum at 1. It should also check that an error arriving after a reset does not change pageNum.